The view binding for the acceptance payouts list finds each of its twelve child views through `m1.a_2.a`. That helper's name says nothing about what it does, and it is not the lookup the rest of the project is moving to. Other binding classes are being switched to the standard AndroidX view-binding lookup in the same sweep. This class should resolve its views the same way and keep its current behaviour: the same order, the same casts, and the same failure when an id is missing. That keeps the bindings consistent and makes the lookup readable.

Right now `bind` runs a labeled block, `missingId`. For each of the twelve required views it sets `id` to the matching `ResourceIds` constant and calls `m1.a_2.a(rootView, id)`. It casts the result to the concrete widget type (AppCompatTextView, DatesFilterView, EmptyPlaceHolderWithIllustration, CustomHeader, RecyclerView, PrirodexButton, CardView, LinearLayoutCompat) and breaks out as soon as a lookup returns null. According to the comment, bind returns only when all twelve lookups succeed. Otherwise control falls through to the throw after the block, which reports the id that was last assigned.

The problem is that call, `m1.a_2.a`. What it is is unclear from its name alone; its null-on-missing contract is only implied by the checks around it. The sibling bindings for categories list, search billers, location store and top-up cash success are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in this same sweep. That function returns null when the id is not found, so the existing null checks and `break missingId` logic fit it unchanged.

I'll replace each call in place with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and keep the explicit casts, matching how CategoriesListBinding and TopupCashSuccessBinding are being written. SearchBillersServicesFragmentBinding and LocationStoreBinding instead swap the `m1.a_2` import for an import of `ViewBindings`. This file uses the qualified name inline everywhere, so changing only the call sites is the smallest edit. I still need to check whether the file's import section has an `m1.a_2` import that would become unused. The explicit casts stay, so each declared variable type and the ClassCastException behaviour for a wrong widget type are unchanged. I could also drop the casts and rely on the generic return, as SearchBillersServicesFragmentBinding does. That only saves noise, though, and keeping the casts keeps this edit purely mechanical.

I'm careful about what stays the same. The order of lookups, the `id` assignments before each call and the early exit are all untouched. The missing-view error therefore still names the first missing view in declaration order. A view whose id is present but has the wrong type still fails with a cast error, not the missing-view exception. The comment saying the empty state and the recycler view are both required still holds, because both keep their null checks. One thing I can't settle from the call sites alone is whether `findChildViewById` searches exactly the same scope as the old helper, meaning descendants of `rootView`. I should confirm that against the old helper's definition before I rely on it.

Other bindings across the project probably still reference `m1.a_2`. The rest of the sweep has to convert them, and the project must depend on the view-binding artifact so `ViewBindings` resolves. Once no callers are left, the old helper can be reviewed for removal.

For tests, I would inflate the layout and check that all twelve fields bind to views of the expected types. I would also take a root with one required view missing, for example `settings_button`, and check that bind throws an exception naming that id. A case with two views missing should report only the earlier one, which fixes the ordering guarantee in place.